The market band and card classes are built against a chapter adapter type that is imported from several different packages, such as chapters, chapter, app.base, app.chapter and binders. The bands should all accept the shared multi-view-type adapter from the recyclerview library, so that they are constructed and hosted in one consistent way.

Right now ReferralBanner takes a BaseChapterAdapter imported from the chapters package, along with an Activity. It passes the adapter up to BaseMarketBandAdapter and keeps the activity. Its sibling bands import BaseChapterAdapter from chapter, app.base, app.chapter and binders. The hosting adapter type is therefore not consistent across the bands. The recyclerview library already provides EnumMapBindAdapter, so each constructor should take that type directly instead of a project-local wrapper. I am only changing the parameter type and the import. The constructor body stays as it is.

This has to happen in lockstep. BaseMarketBandAdapter's own constructor, MarketBand, SuperCardAdapter and TastePreferenceBand, and every place that calls new ReferralBanner all need to accept or supply an EnumMapBindAdapter. Otherwise the super(adapter) call will not compile. I still need to check that any calls made through the inherited adapter field exist on EnumMapBindAdapter. A test should construct ReferralBanner with an EnumMapBindAdapter and confirm that it binds its view and reacts to clicks using the stored activity.